The list fragments get their host context from an unclear helper, f(), when they build the title adapter and the intents for item clicks. It is hard to tell what it returns or whether it can be null. They should use plain, standard host-activity access that fails loudly when the fragment is detached.

In SearchBarsFragment, the adapter setup passes f() to the TitleAdapter constructor. onItemClick also uses f() to build each Intent: SearchBarShopActivity for position 2, SearchBarMediaActivity for position 4, and SearchBarsActivity with the title extra for every other position. I can't tell from the name what f() gives back or whether it can be null. A null there would surface later as a confusing crash inside the adapter or intent code. I'll switch to requireActivity(), which is the standard call and throws right away with a clear message if the fragment has no host. I'm not using getActivity(), because that can return null and would just move the same doubt somewhere else. requireContext() would probably be enough for the Intent, but I still need to check whether TitleAdapter's constructor expects an Activity.

SplashScreensFragment needs the same edit, and probably the other list fragments do too. Afterwards I should check whether f() is still used anywhere. A test should pin down the routing: position 2 opens the shop screen, position 4 opens the media screen, and any other position opens SearchBarsActivity with titles.get(position) under the existing key.